Some dealt boards in the sliding number puzzle can never be put in order. Random shuffling sometimes produces an arrangement that no sequence of moves can solve, so players get stuck with no way to win. Every dealt board should be solvable.

Right now the code fills shuffledValues with the numbers 1 upward and calls Collections.shuffle. The board is then filled in row-major order, and the index check skips only the final cell, which stays empty. A uniform shuffle lands on an unsolvable permutation about half the time. When the empty cell is last, a board can be ordered only if the count of out-of-order pairs among the tiles is even. I keep the shuffle and count the inversions over shuffledValues. If the count is odd, I swap the first two entries. That swap changes the count by exactly one, so the parity becomes even. The tiles are distinct, so the first two values always differ.

This beats reshuffling until the parity is even, because it finishes in one step. The double loop is quadratic, but the list is small. A test should deal many boards at both sizes, 3 and 4. It should read NumberGame.board in row-major order, skip the last cell, and assert that the inversion count is even every time.